CallModel, MonitorModel and MediaCallBack post EventBus messages with bare integer ids. These include 66 for the open-door result, 69 for the call tip, 70 for hangup, 71 for the display update, 72 and 73 for surface-view loading, and 74 for call stats. Subscribers have to match on these same magic numbers. That makes the code hard to read and easy to break: a typo or a renumbering on one side quietly stops delivery. These posts should use the project's shared, named message ids instead, so senders and receivers plainly refer to the same event. Runtime behaviour must not change.

In CallModel each event posted to EventBus today carries a hard-coded id. The reason tip is posted as `new MessageEvent(69, 0, 0, reason)`, and only when the reason is non-null and non-empty. The hangup notice uses id 70 with a null object. The display update uses 71, `notifyLoadSurfaceView` uses 72 with the callId, and the monitor surface-view path uses 73 with the monitorId. `openDoor` sets `mse.id = 66` before it fills in arg1 and reports through the listener. The tip and hangup posts each appear in several places, in the hangup and end-call style paths. MonitorModel repeats 73 and 66, and MediaCallBack sets 74 on its stats event. Some comments even restate the number ("Event 69 carries…", "Subscribers recognise stats events by id 74").

The problem is not a wrong value. Nothing ties these literals to what they mean or to the code that consumes them. Anyone reading `new MessageEvent(70, …)` has to look up the receiver to learn it means hangup. If the numbering in the shared definitions ever changes, these senders will silently drift.

My fix is to point every sender at the named constants in `com.belvalix.mobile.libcommon.base.MessageDefined`, which lives in the common library next to `BaseModel`. The mapping is MSG_REQUEST_RESULT_OPENDOOR for 66, MSG_MODEL_TO_VIEW_CALL_SHOW_TIPS for 69, MSG_MODEL_TO_VIEW_CALL_HANDUP for 70, MSG_MODEL_TO_VIEW_CALL_UPDATE_DISPLAY for 71, MSG_MODEL_TO_VIEW_CALL_LOAD_SURFACEVIEWS for 72, MSG_MODEL_TO_VIEW_MONITOR_LOAD_SURFACEVIEWS for 73 and MSG_MODEL_TO_VIEW_CALL_STATES for 74. Before swapping anything, I need to confirm that each of these constants really holds the number it replaces. If any differs, the swap becomes a behaviour change and subscribers still matching on the old value would stop firing. A cleaner route than separate local constants in each model is to reuse the shared class, because the receivers probably switch on MessageDefined already. I'll add the import in each file and leave the other arguments alone: arg1, arg2, the object payload, the non-empty reason guard, and the return codes.

Some edge cases need care. The three duplicated tip blocks and the four hangup blocks have to be changed the same way, or one path keeps a literal by accident. The open-door flow sets `mse.id` before its empty-mac early exit, so the id is right even on the -1 path, and that ordering must stay. The monitor surface-view posts keep their early `return -1` guards ahead of the post.

The same literals also appear in MonitorModel (73 and 66) and MediaCallBack (74), so those get the same treatment in this pass. Otherwise the codebase ends up half converted. The comments that mention "69", "70" and "74" will read oddly next to named constants, so I may reword them. I should also search the view and presenter side for `case 69:` style matches or other raw uses of 66 to 74 and move them to the constants, so both ends share one definition.

As for tests, a unit test with an EventBus subscriber can pin down the contract. Ending the last call should post exactly one event whose id equals MSG_MODEL_TO_VIEW_CALL_HANDUP. A non-empty reason should add one SHOW_TIPS event carrying that string, and an empty or null reason should add none. `openDoor` with an empty mac should report an event with id MSG_REQUEST_RESULT_OPENDOOR and arg1 of -1. A simple assertion that each MessageDefined constant equals its old number would also catch any accidental renumbering.